The application launcher no longer builds against the current entity for an application's mobile visit details. The getters for the package name, download URL, mini-program user name, environment, class name and start page no longer give back String, so the calls that start apps, mini-programs and platform pages fail to compile. The module has to build again so the new Robolectric tests can run, and launching must behave as before. Tests also need to call the parameter-passing launch path directly, so it should be reachable from test code in the same package.

Today ApplicationLauncher switches on the visit type. For MOBILE_APP it passes the bean's Android package name and download URL to launchPackage. For MOBILE_WXAPP it passes the user name, download URL and environment to checkEnvironment. For MOBILE_PLATFORMAPP it passes the class name and title to navigateArouter. The private launchWithParams reads the bean's package name, and in the ComponentName branch also its start page, and passes them to getLaunchIntentForPackage or the ComponentName constructor. All of these targets take String. The bean's getters for these fields probably now return a wider type, which is why those calls stop compiling.

I could change the bean's fields back to String, but the bean belongs to the shared entity that other code and the server mapping rely on. Widening or narrowing it affects more than this file. The smaller fix is to cast to String at each call site where a String parameter is required. That makes the expectation explicit here and leaves the entity alone. The comparisons on getAndroidThelf need no change, because "NO".equals(...) and "ComponentName".equals(...) accept any Object. I leave them as they are.

Casting has an edge. If the server ever sends a non-string value for one of these fields, the cast throws. In launchWithParams that happens inside the existing try, so the catch handles it the way it already handles a url without '?' or a pair without '='. In the switch cases I need to check whether a surrounding try exists. If it does not, a bad value would fail where a type mismatch used to be caught at build time. A null value casts without trouble, so null behaviour stays whatever launchPackage and the others already do. I also keep the split limit of 2, so "k=a=b" still gives key "k" and value "a=b".

launchWithParams changes from private to package-private so a test in the same package can drive each branch without going through the whole switch and its logging. Nothing else in the class needs to change for that. The library side also needs to line up. MainTabActivity now treats getCommonParams as a Map of String to Object and signParams as returning a map, and it uses the generated BR for its variable id. ImageLoader gains load as another name for loadImage, for callers that use that name. These changes probably have to land together for the modules to compile.

A test should build a bean whose package name and start page are strings. It should call launchWithParams with "ComponentName" and a url like "x?k=a=b&m=n", then check through Robolectric's shadow that the started intent has that component and the extras k="a=b" and m="n". For the "NO" branch it should check that the decoded url is set as the intent data. It should also pin down that a url without '?' starts nothing. A separate check on the MOBILE_APP path should confirm that the package name and download URL still reach launchPackage unchanged.